On the meet cards, liking a user from the all-users screen and unblocking a user from the card dialogs do not behave as they should. The like goes through a generic interaction path rather than the proper like flow. The unblock is sent the user's display name where the user's inbox id is expected. As a result, the like is probably not recorded as a real like, and unblocking may not clear the blocked conversation. Both should work like they do elsewhere in the app.

Right now the heart tap on a meet card sets AnalyticsTracker.source to "meet" and then calls startInteractionNoCharm on TwineBaseActivity with the feed user, true and "ALL_SCREEN". After that it switches the icon to ic_heart_active. The icon says "liked", but the call behind it is a generic interaction starter. The activity has likeFeedUser, which is probably the proper like flow, so I switch to it with the same arguments. I still need to confirm its signature matches and that it does not start a second interaction that startInteractionNoCharm used to cover.

The unblock bug sits in two near-identical helpers, openUserFromDialog and openUserFromDialogAlt. Both call unblockUser with feedUser.getId() and feedUser.getName(). The second parameter is probably meant to identify the inbox thread, not to be a label, so I pass feedUser.getInboxUserId() in both places. I should check what unblockUser does with that value, and how it handles a null or empty inbox id for users who have never messaged.

A test should confirm two things. First, tapping the heart calls the like flow with "ALL_SCREEN". Second, both dialog paths pass the inbox user id to unblockUser.